In the Reports screen, the Visit and Order tabs show some rows twice when the user leaves them and comes back. If the user swipes to the last tab, far enough that the pager drops the first tabs, and then returns to the first tab, the Visit list and the Order list each hold duplicates of entries that appear only once in the data. The two RFM sales tabs no longer have this problem. Each report tab should list every row exactly once however often the user navigates away and back, because duplicated rows make the reports misleading.

VReports_Visit and VReports_Order both get their loader from the activity's getSupportLoaderManager() and call initLoader(LOADER_Visit, null, this).forceLoad() when the view is built. The loader belongs to the activity, not the fragment, so it outlives the fragment's view when the pager destroys the tab. When the tab is rebuilt, initLoader finds the existing loader and delivers its cached rows to the new list. The forceLoad that follows then loads again and appends the same rows a second time. That is probably the same cause the RFM tabs had. The fix is restartLoader in both places, which throws away the old loader so nothing stale reaches the new list. forceLoad is still needed. The Order comment already says restartLoader alone does not start loading on this loader, so I keep the call and reword that comment. I could instead clear the list in onLoadFinished or switch to the fragment's own loader manager. But both tabs use the same id, LOADER_Visit, on the activity's manager, so changing managers is a wider change than I want. restartLoader fixes the stale delivery directly.

The existing ReportTest case covers only the sales tabs. I'll broaden it and rename it to talk about report tabs in general. It needs a saved WebsysOrder so the Order tab has a row, and it already creates a visit. The sequence stays the same: go to the last tab, go back to the first, wait until every list is populated, then pause and go idle so that any late duplicate delivery would show up.

The assertions should pin exactly 1 row each for VReports_Visit and VReports_Order, alongside the 3 rows for each sales tab. The pager comment also changes, since the dropped tabs are now the first four rather than just the RFM ones.